When the app asks the system document picker to open or save a file, for example for an import or export, the interactive host harness gets stuck. It has commands for clicking, typing, toggling, going back and showing the screen, but nothing can answer the picker. The pick or save never completes, and those flows cannot be driven by hand. I want a command that takes a local file path and completes the pending pick or save with that file. Anything the app writes to the chosen document should end up in that file on disk.

Right now the harness builds MainActivity under Robolectric and reads commands from standard input. `handle` dispatches on a verb: click, type, toggle, back and screen. When the app starts an activity for a result, such as a document picker, nothing on the host side ever delivers a result. Under Robolectric no real picker exists, so the request just sits in the shadow activity's list of started-for-result intents and the app waits forever. The fix is for the host to play the picker: take the pending request and feed a result back.

I'll add a `pick FILE` verb. It calls `Shadows.shadowOf(activity).getNextStartedActivityForResult()`. If that returns null, no picker is open, and I'll throw an IllegalStateException saying so. That probably shows up the same way other bad commands do, rather than failing silently. Otherwise I resolve FILE to an absolute `File` and answer with `receiveResult(request.intent, Activity.RESULT_OK, new Intent().setData(Uri.fromFile(file)))`. Passing the original intent back lets Robolectric match the request code, which is better than inventing one. A file: URI keeps things simple, where a fake content: authority would need a provider.

Save flows are the harder case. The app will likely open an output stream on the returned URI through the ContentResolver. Robolectric's shadow resolver doesn't give real file-backed streams for arbitrary URIs on its own. So I register an output stream supplier on `ShadowContentResolver` for that URI, and it opens a `FileOutputStream` on the file. The supplier can't throw checked exceptions, so I wrap FileNotFoundException in UncheckedIOException. The supplier is registered before the result is delivered, because the app may write as soon as it gets the result. For an open/import pick, the app reads through the resolver. I still need to check whether Robolectric serves file: URIs for input without help. If it doesn't, an input supplier would be the same kind of addition. Relative paths resolve against the working directory, which is why I call getAbsoluteFile.

Other places need updating too. The class javadoc and the printed command summary should list `pick FILE` with the other commands, and the new imports are needed. A test should cover three things. First, triggering an export, then `pick out.json`, leaves the exported bytes in that file. Second, `pick` with no pending request raises the "no document picker is open" error. Third, each pick consumes one request, so a second `pick` right after fails.